The legal service proxy forces every caller to supply a non-null locale when fetching terms and conditions or sending agreement updates. Callers that have no locale, and want the backend to fall back to its default, have to make one up. All fetch and update calls should accept a missing locale and pass it through as is. Also, the proxy's agreements cache is a public property; it should be kept private and reached through an explicit `getUserAgreementsCache()` accessor, so the cache reference stays read-only from outside while callers can still get to it.

Today `ServiceProxy` wraps a `LegalService` and implements the same interface. Each override logs one debug line through `MBLoggerKit.d` and then forwards its arguments, unchanged, to the wrapped service. Every fetch method (SOE, new-version/CODO, Natcon, Custom, LDSSO, TOAS) and every update method (CIAM, custom, LDSSO, Natcon, SOE, new-version) takes `locale: String`. The log lines carry the country code at most. The update lines carry only a fixed message. So the locale is never logged, only passed along.

The locale is non-null because the `LegalService` signatures demand it. Since the proxy overrides those methods, I can't loosen it here alone. The interface has to take `locale: String?` on all twelve methods, and then every override in the proxy has to match. The proxy body needs nothing else: it hands the locale straight to `legalService`, so a null just travels on. The real implementation of `LegalService` also needs a look. Wherever it builds a request header or query from the locale, it has to decide what a null means, probably omitting the value so the backend picks its default. I'd rather make that decision there than default the locale inside the proxy. The proxy's job is to forward unchanged, and putting a fallback here would hide the choice from the actual service.

The cache is the second point. `userAgreementsCache` is a public `val` today. I'm making the constructor property private and exposing it through a plain `fun getUserAgreementsCache()`. Java callers already saw a getter of that name, so for them nothing changes. Kotlin callers that wrote `proxy.userAgreementsCache` must switch to the function call, so I need to find those usages and update them. A private property with a default accessor gets no generated getter, so the explicit function doesn't clash with one. I considered dropping access entirely, but code outside the proxy still needs the cache, so an accessor it is.

Note that the `UserAgreementsCache` interface reads take `locale: String` non-null, with only `countryCode` nullable. Code that reads the cache with the same locale it fetched with can't pass a null straight through. Those call sites have to resolve a concrete locale themselves, and that needs checking wherever fetch results are cached or read back. I won't change the cache signatures as part of this.

Other edge cases are small. An empty string and null are now different inputs, and the proxy keeps them apart because it forwards whatever it gets. The LDSSO fetch and update still pass `ldssoAppId` and `ldssoVersionId` in the order received, and the `authorize` flag on Natcon and LDSSO fetches is still forwarded untouched. Any fakes or mocks of `LegalService` in tests also have to take the nullable parameter or they won't compile.

For tests, I want to pin down that each proxy method called with a null locale reaches the wrapped service with null, not a substituted default. Likewise a non-null locale must arrive unchanged, together with the other arguments in order. Each method must still return the wrapped service's `AsyncResult` as is. A test should also confirm that `getUserAgreementsCache()` returns the very instance given to the constructor.